The private helper that plays the scan beep and vibrates is called getCskzApp, a name that says nothing about what it does. Anyone reading handleDecode or the beep setup has to dig into the method body to learn what it does. Give it a name that describes its behaviour.

Right now handleDecode resets the inactivity timer and then calls getCskzApp, which starts mediaPlayer when playBeep is set and mediaPlayer is not null, and probably vibrates after that. The comment in initBeepSound also names getCskzApp when it explains that a failed prepare releases the player and nulls it, so the beep gets skipped. The name is unclear and hides what the code does, so I'll rename the method to playBeepSoundAndVibrate. That matches its body and the comment in handleDecode, which already says beep and vibration happen before the result check.

This is a rename only. The body, the playBeep and null guard, and the call order stay as they are. Since the method is private, the call in handleDecode and the comment in initBeepSound are the places in this file that need updating. A quick search for the old name is still worth doing before calling it done. No new test is needed. Existing behaviour should stay the same: the beep and vibration step runs on every decode, including a null result.